The reservation screens implement calendar and click listener callbacks with parameters named p0 and p1. This makes the month-change handler, the date-selection handler and the button click handlers hard to read. The date-selection comment even has to refer to "p1 true" to explain when the time page opens. I would like these callback parameters to have meaningful names, such as year/month, calendar/isClick and v, so the intent of each handler is clear at a glance. Behaviour must stay exactly as it is.

In the calendar activity, onMonthChange receives p0 and p1. It formats them into the year/month TextView and zero-pads months below 10. onCalendarSelect receives p0 and p1, and only when p1 is true does it read mPresenter.range. If the range is null it returns early. Otherwise it puts p0 into the intent under "calendar" along with the package id, topic id and range dates. onCalendarOutOfRange is empty. The anonymous OnClickListeners in the package list activity also take p0. None of these names says what the value is, and the comment that explains the click check has to name p1 to make sense.

I'll rename the parameters in place: year and month, calendar and isClick, and v for the click listeners. I'll also update the comment so it talks about isClick. Converting the listeners to lambdas is the other option the code suggests, but it would change the structure for no gain. That matters most in the two-method OnCalendarSelectListener, which can't become a single lambda anyway. Kotlin parameter names in overrides don't have to match the Java interface, so a pure rename compiles cleanly and leaves dispatch untouched.

I need to make sure every use inside each body is renamed. A leftover p0 would not compile, so missing one fails loudly rather than silently. One thing to check is that a parameter called calendar does not shadow an outer name I still need. Inside that handler only the parameter is used. No new test is needed. Existing behaviour to keep pinned is the zero-padded month label, opening the time page only on a click, and not opening it while the range is null.